In the arc menu screen, pressing a menu item gives it a highlighted look. If the finger then drags so that the surrounding scroll view takes over the gesture, the item stays highlighted after the finger lifts. It looks as if it is still pressed, or as if it was chosen when it was not. Whenever a press is taken over this way, each item should go back to its normal dimmed icon and pale text colour, the same as when it is released.

Each menu item in `ArcMenuActivity` has its own touch listener with a switch on the event action. `ACTION_MOVE` sets `result = true` and breaks. The other branches, which are probably down and up, change how the item looks. Nothing handles `ACTION_CANCEL`. When the enclosing scroll view intercepts a drag, the item receives a cancel instead of an up, so the code that restores its look never runs. The highlight then stays.

The fix is a `MotionEvent.ACTION_CANCEL` branch in each listener that puts back the resting appearance: `setAlpha(128)` on the image and `setTextColor(Color.rgb(208, 218, 234))` on the text. I would rather these states came from selectors. But the listeners already set alpha and colour by hand, and mixing the two approaches would be harder to follow. I am also keeping the branch inline in each listener rather than adding a shared helper, to match the current style. The branch goes after `ACTION_MOVE` and ends with its own `break`, so it does not fall into any other case. It also leaves `result` unchanged. I write it for items 1, 2, 3, 4 and 6. I still need to check whether item 5 has a listener of the same kind that needs the same branch.

To test, press an item, drag until the scroll view starts scrolling, then release. The icon alpha should be 128 and the text should be back to the resting colour. A normal tap should still behave exactly as it does now.